The parking card purchase sheet has no test coverage for half-year cards. When a user buys one unit of a half-year card and picks a start date other than today, the deadline shown must count from the picked date, not from now. I want a regression test that pins this down, so that a future change to the deadline calculation or the date picker cannot quietly show users the wrong expiry date.

The existing ParkingCardTest flows already open the card list, pick a rule, choose a plate and open the buy sheet, and pickDate drives the date popup. No production code needs to change, so the purchase sheet probably already recomputes tv_buy_card_deadline_value when the start date changes. What is missing is a test for a rule whose cycle is half a year. Rather than add a new fixture rule, I change the mock rule r2 in place: I set its priceCycle to 4 and its priceCycleDesc to "半年". This keeps the rest of the flow identical to the quarter-card tests, including the row label "南湖公园季卡".

The test types a validity of 1 and picks a start date ten days ahead, so a deadline counted from today would fail it. For the expected value I use DateUtil.getDeadline(later, 186), which ties the check to the same helper and the same half-year length. I build the date string with DateUtil's yyyy-MM-dd format so it matches what pickDate expects.